The bundle detail listeners and observers still use opaque single-letter types and methods, such as `p`, `m0()`, `r.d` and `C(...)`, and they assign unused locals. Readers can't tell what they call. They should read in terms of the standard AndroidX fragment and lifecycle APIs so the purchase flow can be followed and maintained.

Today `PurchaseClickListener.onClick` pulls the view model from the fragment and fetches the activity through `m0()` as a `p`. It checks that activity as "requireActivity()" and passes it to `startPurchase`. It also reads `BundleDetailFragment.NO_VIEW_ID` into a local that nothing uses. I want the activity typed as `FragmentActivity` and obtained via `requireActivity()`, which matches the existing check message. I also want the dead local gone. The activity is still looked up at click time, so the listener keeps holding only the fragment.

The sibling observers change the same way. They move from `r`/`d` to `Observer`/`onChanged`, from `C` to `getString`, from `m()` to `getContext()` and from `g` to `addItemDecoration`, and each drops the same unused `noViewId`. `NO_VIEW_ID` probably still needs a look to see whether anything else reads it. There is no behaviour change, so a test only needs to confirm that a click still calls `startPurchase` with the fragment's host activity.